Three WebView chrome clients (cashout, services, merchant) each carry their own copy of the rule that decides which page origin may be granted camera access. The copies already differ in how they treat a missing host. The rule should live in one shared place, so every screen applies the same origin check and later fixes reach all of them.

Today CashoutChromeClient has a private isCashoutOrigin that parses a fixed cashout URL. It accepts an origin only when the origin is non-null, its scheme is https, and its host and port match that URL. ServicesWebChromeClient repeats this against its own URL. MerchantChromeClient does the same against the MERCHANT_LINK_URL argument, but it also rejects a missing URL or a null host. I'm pulling this into one static AppUtils.isOriginOf(origin, url) that takes the URL as a string. That shape covers both the fixed URLs and the merchant's optional argument, so a per-class helper or a base class isn't needed. It adopts the stricter merchant checks, null url and null host. Cashout's fixed URL has a host, so its result should probably not change.

Each client calls the new helper inline and keeps its LOLLIPOP guard. Anything other than a match still goes to super. Android.net.Uri may now be unused in cashout and services; that still needs a look. The CameraRequest test double moves into AppTestBase so tests for all the clients can share it. Tests should pin down the grant for the matching https origin and denial for http, for another host, for another port, and for a null merchant URL.